The feed ad agent is out of step with the other ad adapters in its package. It still extends the old tracking helper and uses the older component and show-listener interfaces and method names. Other adapters have moved, or are moving, to a common base class and a common event-listener interface. Because of this, callers cannot drive feed ads the same way as native, splash or other feed ads.

The agent should plug into the same abstractions as the rest. Loading, showing, error reporting and rendering should behave exactly as they do today.

Right now `FeedAdAgent` extends `AdTrackHelper` and implements `AdDisplayable`, `AdComponent` and a `RequestQueue.RequestHandler` typed on `AdDisplayable.ShowListener`. The request queue `adLoader4` and the callbacks `onError2`, `onComplete` and `createRenderListener` all carry that show-listener type. Showing goes through `showAd(ViewGroup, listener)`, which forwards to `showAdInternal(viewGroup, listener, true)`. That method stores the container and, when the flag is false, first stops the current request. The slot width used for `setExpressViewAcceptedSize` comes from `this.adSlot`. Channel names are normalised through `ChannelUtils`.

The problem is that the other adapters are converging on a different contract. `NativeAdAdapter` already implements `AdListener2` with `AdListener2.EventListener` as its handler type. It is switching to `BaseAd` and exposing `show(ViewGroup, EventListener)` plus a three-argument `show` overload. It also uses `onComplete` and `onError2` as the queue callbacks. The splash and Pangle feed adapters are moving to `BaseAd` too, and they read dimensions from `request` instead of `adSlot`. Until `FeedAdAgent` follows, it stays tied to a helper class and interface names that the rest of the package is leaving behind.

I'll re-base the class on `BaseAd` and implement `AdListener2` in place of `AdComponent`. Every use of `AdDisplayable.ShowListener` becomes `AdListener2.EventListener`: the queue's generic parameter, the handler's type argument, `onError2`, `onComplete`, the render-listener factory, and the javadoc link. `showAd` becomes `show`, and `showAdInternal` becomes the three-argument `show` overload. That matches the shape `NativeAdAdapter` uses, so callers holding an `AdListener2` can treat both the same way. I could instead wrap the old agent in an adapter that translates between the two interfaces. That would keep two listener types alive and add an indirection for no benefit, so a direct rename is cleaner.

The base-class switch means the slot dimensions now come from the `request` field rather than `adSlot`, so the width passed to the AdSlot builder must read `request.getAdWidth()`. The channel helpers `normalizeChannel` and `isNullOrEmpty` move from `ChannelUtils` to `SystemInfoUtils`, the same utilities the splash adapter already imports. I should still confirm that the `SystemInfoUtils` versions treat null or empty SDK names the way the old ones did. If they differ, the platform string put on `adRequest` for ECPM reporting would change silently.

There are a few edge cases. The two-argument `show` calls `this.show(viewGroup, adEvent, true)`. Java resolves that by arity to the three-argument overload, so there is no self-recursion, but the call sites have to keep the boolean. Passing `true` keeps today's behaviour of not stopping the in-flight request; I won't copy the `false` that `NativeAdAdapter` passes. The inline comment that still mentions the parent `AdTrackHelper` will be stale after this. Whatever constructs `FeedAdAgent` or calls `showAd` on it still needs a look. Those callers have to move to `show` and hand in an `AdListener2.EventListener`. Any cast to `AdComponent` elsewhere will break and needs updating alongside.

A test should check four things. The first is that the two-argument `show` stores the container and goes through the three-argument path with `true`. The second is that `onComplete` still sets `adHolder` and binds the render listener with the supplied event listener. The third is that `onError2` still reports through `reportSimple`. The fourth is that the express view's accepted width equals the request's ad width. A small check that the platform string for a known SDK name and custom SDK name comes out as before would also pin down the utility swap.